The icon-text binding class overrides its base class through short, unclear methods (i, m, o, r, f, t), and it has no variable-by-id setter. Generic code that sets layout variables by id therefore cannot reach its icon. Rename these methods to the standard data-binding lifecycle names so they match the renamed base class and the sibling bindings. Also let the icon be set by its variable id, so the class works with generic binding code.

Right now the class marks bit 1 in dirtyFlags when setIcon runs, then calls f(9) and t(). The overrides are named i, m, o and r, and they clearly do the work of executeBindings, hasPendingBindings, invalidateAll and onFieldChange: o sets the flags to 2 to force a drawable reload, m reports whether any flags are set, and r always returns false because the icon is a plain variable. The sibling bindings, such as IconRowBinding, MessageTextBinding and AddressLabelBinding, are moving to the descriptive names together, so the base class is probably being renamed too. Overrides that keep the old names would stop compiling or would silently stop overriding. I rename all of these in place and do not add alias methods, because aliases would leave two entry points for the same lifecycle. onFieldChange also takes its arguments in a different order, with the Object before the last int, to match the new signature. I still need to check that against the base class. The dirtyFlags field comment that mentions o() needs to say invalidateAll() instead.

The class gains setVariable. Id 9, the same id that setIcon passes to notifyPropertyChanged, goes to setIcon with a cast to Integer and returns true. Any other id returns false and leaves the flags alone. A value that is not an Integer will throw on the cast. A test should check that setVariable(9, value) sets dirty bit 1 and returns true, that an unknown id returns false with the flags unchanged, and that invalidateAll sets dirtyFlags to 2 so hasPendingBindings reports true.